The dashboard tests rest on guesses. The version-check test sleeps for a fixed moment and then checks that no update dialog appeared. It cannot tell "no dialog" apart from "the reply hasn't come yet", and it never confirms that the first check's reply produced nothing once a second check runs. The push test builds a message object by hand and asserts on subscribed topics, so it skips the way a real message reaches the messaging service. I want both tests to wait on real events and exercise the app the way a device would.

Today versionCheckBlocksOnlyAnOtherVersion opens the dashboard for S1001 and waits for the header photo. It then sleeps 300 ms, idles, and asserts the latest dialog is not an AlertDialog. After that it bumps app_version to "1.0.2" on the stub server, opens a second DashBoardActivity, and waits for the update dialog. The first half proves little. If version_verification has not been answered within the sleep, the assertion passes for the wrong reason. A late reply could also raise a dialog that the second half then picks up, and the test would still pass.

I want to wait on the fact itself: the server has answered version_verification exactly once. The attendance tests already record tagged requests in a shared calls list by wrapping SchoolServer's on. That recording is probably moving up into AppTestBase so every test can use it, and AttendanceTest stops keeping its own copy. I need to confirm that calls stays reachable from DashboardTest as a static list guarded by its own monitor. With that in place, a small helper here counts the recorded requests whose tag matches, inside synchronized (calls), because the server thread appends to the list while the test reads it. The sleep and the header-photo wait go away, and the test no longer keeps a handle to the first activity.

After the update dialog shows, I assert that version_verification was answered twice. I also assert that exactly one AlertDialog is among all the dialogs ShadowDialog has seen. That pins down the real claim: the first reply came back before the version changed and showed nothing, and only the mismatched version blocks. Checking only the latest dialog would miss a stray earlier one. The rest of the test stays as it is: the message text, the dialog not being cancelable, and the blocked activity finishing.

For pushTokenIsSentAndMessageShown, the token part stays the same. I drop the FirebaseMessaging topics assertion, and with it the FirebaseMessaging, RemoteMessage and Collections imports. Calling onMessageReceived with a hand-made RemoteMessage depends on a constructor and a Notification type that the library probably doesn't offer publicly, and it goes around the framework's dispatch. Instead I build the service with an Intent whose action is com.google.firebase.MESSAGING_EVENT and which carries gcm.notification.title and gcm.notification.body. Then I create it and call startCommand, which is how a message actually arrives. The library then decodes the extras itself.

One thing still needs a look. The notification is read from the NotificationManager of the first service instance, not the newly built one. That should be the same system service in Robolectric, but I should check it. The test should still pin down that the first notification has the title "Holiday" and carries the body text.